Tapping another user's card should open that user's profile screen and show their details from the backend. Today that screen cannot be brought up. Its presenter and its activity each point at a different view type. The callback names the presenter calls do not match the ones the activity implements. Its RxJava usage also does not line up with the AutoDispose 2 proxies it subscribes through. I want the other-user profile to build and load again. Opening a user's card should land on their profile and show their name and their "ID…" line.

The profile presenter for other users fires one request per section: album list, received gifts, sent gifts, user info, relation status, follow and unfollow. Each request reports to a view it imports from the `ui` package, through calls such as setFollowState, showRequestError, showGifts, showGiftWall and showUserProfile. The activity imports its view type from a `contract` package and overrides showAlbums and similar methods. Presenter and screen never agree on a single type, so the screen cannot be wired up. The presenter also imports Flowable from `io.reactivex`, the RxJava 2 package. It subscribes through `autodispose2` proxies, which probably expect RxJava 3 types, so the chain likely does not type-check either.

The root cause is the missing shared contract. I plan to define one ProfileOtherView in the mine module's contract package, extending BaseView, and point both presenter and activity at it. I'll name the methods after what the activity already implements or is expected to implement: showUserInfo, showAlbums, showDynamics, showPhotos, showTags, showSendGifts, showReceiveGifts, showBlackStatus and showMessage. I could instead rename the activity's overrides to match the presenter. But the activity is the larger surface, so bending the presenter to the screen is the smaller and less risky edit. I'll add a matching Presenter contract that lists the load and follow operations, so the activity depends on an interface rather than the concrete class.

In the presenter, every error path collapses onto showMessage. The received-gift request reports to showReceiveGifts and the sent-gift request to showSendGifts, which matches the endpoints they call. User info goes to showUserInfo. Follow and unfollow currently report a boolean via setFollowState. The new contract's only boolean relation callback is showBlackStatus, so they will call that with true and false. The comments about updating only after server success still hold. Whether the activity treats that flag as the follow state needs a look on the activity side. I'll switch Flowable to `io.reactivex.rxjava3.core`.

The album and gift calls go through generated default-argument helpers on AppApi. I'll call them as AppApi.Defaults with the …WithDefaults names. The argument shape stays the same. Mask 14 marks the last three album arguments as defaulted, and mask 6 marks the two gift paging arguments. The zeros and 0L remain placeholders, and only targetUid is meant to matter. I need to confirm that these helpers honour the mask the way the comments describe. Otherwise paging values of zero would reach the server. The null that follows each mask stays as is.

Beyond the presenter, the activity's import has to move to the new contract package. Its binding references use unreadable ids such as i0, j, k, t, u, u0, V and d0. They should become scrollView, ivBackBlack/ivBackWhite, ivMoreBlack/ivMoreWhite, tvTopTitle, layoutTitleBar and rvBase, with the layout ids renamed to match. The scroll-fade logic itself is unchanged; only the names change. Any other class that implements or calls the old view type probably needs the same import change.

A Robolectric test should pin down the real path, starting a local backend and logging in as user 10004. Calling RouteNavigator.openProfileSelf(10001L) should start ProfileOtherActivity, not the self profile, with userId 10001. After idling the main looper until getUserInfo() is non-null, tvName should read "Lina" and tvId "ID10001". That covers routing, the presenter-to-view wiring and the user-info callback in one check.